Several presenters and a config class cast the results of the lenient Gson's fromJson calls to the expected type, such as HttpTakeResult, HttpAccountResult and HttpOSSResult. The casts are redundant, clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TakeManagePresenter2, each parseData override checks that the incoming string is not empty. It then calls CommonUtils.getLenientGson().fromJson with a TypeToken-derived Type and casts the result to the declared return type. The Gson overload that takes a Type is, I believe, a generic method. Its result type is inferred from the target, here the return type of parseData, so the explicit cast adds nothing. The compiler already inserts the needed checkcast after erasure, so dropping the cast changes no runtime behaviour. A wrong shape still fails the same way, and an empty string still yields null.

The same pattern appears in ScanTicketPresenter3, ScanTicketPresenter, SendPresenter and BannerConfigLiteapl, so I clean them all together. In BannerConfigLiteapl the target type comes from the setter parameter, and in SendPresenter from the local List variable. I keep the TypeToken calls, because they carry the element type Gson needs. A test should confirm that everything compiles and that parsing a sample payload still gives the same typed objects, for example a BannerInfo list rather than a list of maps.